The home list fragment's paging and refresh have several problems. A subclass that calls setHttpState(false) while parsing a reply is ignored, because the flag is forced back to true at the start of every success. Tapping the load-more footer twice quickly can send overlapping page requests. A refresh served from local data can leave the spinner running. Scrolling to the bottom does not load more under the default linear layout manager. Grid headers and footers only span a full row with exactly two columns. A footer that is not the usual footer view crashes the reply handlers. All of these should work.

Right now handleHttpSuccessJson sets httpState to true just before it checks the flag, so the else branch never runs. A subclass that calls setHttpState(false) inside handleHttpData, for example to say that a grouped list has no real rows, has no effect. I want the check to read whatever handleHttpData left there, and then reset the flag to true once the reply has been handled. That way a false counts for one reply only and does not stick to later pages. I put the reset after both branches and before the footer is re-enabled, so it runs on every success path.

The footer's clickability is meant to act as a busy flag. The handlers set it back to true after a reply, but the click listener never clears it. Two quick taps, or a tap plus the scroll-to-bottom path that simulates a tap, can each advance pageInfo[1] and fire a request. I clear clickable inside the isClickable branch before switching to the loading state. The success handler already re-enables it afterwards. I still need to check that the failure path does the same, because if it doesn't, a failed page leaves the footer dead. A test should tap twice before any reply and expect one request and one page increment.

In onRefresh, loadData runs first and the spinner is turned on after it. If the data comes from the local store synchronously, the handler's setRefreshing(false) happens before setRefreshing(true), and the spinner keeps spinning. Moving the offset and setRefreshing(true) calls above loadData fixes the order with nothing else touched. The same reordering belongs in the sibling AbsRecyclerViewFM that extends Model.

Both reply handlers cast the footer to XListViewFooter whenever it is not null. A subclass that installs a different footer view crashes there. An instanceof check is stricter than the null check, and it also covers null, so I use it in both handleHttpSuccessJson and handleHttpFailJson. Other places, such as the click listener, still cast the footer. I leave those alone because they only run on the XListViewFooter this class builds itself.

For scrolling, I would rather not give this fragment its own copy of the bottom check. The scroll listener can ask AbsRecyclerViewFM.isVisBottom, which also reads the default linear manager. The local version probably misses that case, so paging by scroll does nothing with a linear list. This needs a look to confirm that the lib_comn AbsRecyclerViewFM exposes isVisBottom as an accessible static method, and the import has to be added. The stagger fragment's class doc talks about paging needing an override, so it needs updating to match.

In the grid span lookup, the header and footer types 65304 and 65305 return 2. That fits only a two-column grid. Returning gridManager.getSpanCount() makes them fill the row for any column count, and type 2 items stay at one span. While I'm in the file, the comments that say addAll makes no notify call are stale: adding to the adapter's list notifies the adapter itself, so I reword them. Tests should pin several things. A setHttpState(false) reply takes the else branch and the next reply does not. A synchronous refresh ends with the spinner off. Reaching the bottom under a linear manager triggers one load. With three columns, the header span equals the span count.